The binding classes reach their shared view helpers through `mBindingComponent.a()`. That name says nothing about what it returns, which makes these bindings hard to read and maintain. The accessor should carry a descriptive name that states it returns the binding adapters. Every call site and the comments that mention it should use that name.

Right now each binding's `executeBindings` calls `mBindingComponent.a()` and then calls `setRoundedBackground` on the result. Some bindings also call `setButtonBackgroundTint` or `setImageColorFilter` that way. The constructors call `ensureBindingComponentIsNotNull(ViewBinder.class)`, and their comments explain that check by pointing to the `a()` call. The single-letter name is the whole problem. Nothing changes in behaviour; a reader just can't tell that `a()` yields the adapter helpers. I'm renaming it to `getBindingAdapters()` on the component interface. That fits the getter convention the component class probably uses elsewhere. I'm not adding a wrapper or a second alias, because that would leave two names in use.

Everything that calls or mentions `a()` has to move together. That covers the call in this bottom-sheet binding and the comments that reference it. It also covers the other bindings that use the same handle helper, and any component implementation, which still needs a check. The arguments stay as they are, including the fixed 10.0f and the dirty-flag conditions. A compile across all bindings is the main test. A binding test could also check that the handle still gets its rounded background in the scheme colour.